The movie details view model is awkward for its other callers. Its backdrop flow emits an Android Bitmap, while the UI around it now works with Compose ImageBitmap. Java code cannot read its flows as plain fields. The Java continuation that loads a bitmap cannot call loadImage directly because that function is private. The backdrop and poster cycling is also locked inside this class.

Wanted: the backdrop flow carries ImageBitmap values, both flows are plain fields readable from Java, and loadImage can be called from outside. Behaviour stays the same: without a movie argument, nothing is fetched.

Today backdropImages is a MutableStateFlow<Bitmap?> and trailerUrl a MutableStateFlow<String?>. Both are ordinary Kotlin properties, so Java sees them only through getters. cycleBackdrops and cyclePosters each launch their own coroutine in viewModelScope. They write every decoded image into backdropImages in turn, so the flow ends on the last image and a collector may miss the ones in between. loadImage is private and suspending. The Java LoadBitmapContinuation currently reaches it through a static-style call that takes the view model as its first argument. Sibling view models (HomeViewModel, SetupViewModel, SearchViewModel) are getting @JvmField on their flows in the same pass, so this class should match.

I'll change backdropImages to ImageBitmap?, because that is what the UI consumes. HomeViewModel already converts with asImageBitmap. I'll mark both flows @JvmField and make loadImage public, so the continuation can call this.viewModel.loadImage(null, this) directly.

I'll move the cycling bodies out to shared functions in app.details.images and make the local wrappers suspend instead of launching. Keeping the launch here would duplicate logic the shared code now owns. loadImage still returns Bitmap, so the shared functions probably do the ImageBitmap conversion; I need to confirm that. Because the wrappers now suspend, every call site of cycleBackdrops and cyclePosters must run inside a coroutine. I still need to check how the init block calls them. The videos result now exposes its trailer through getTrailer(), and that call site has to follow.

Tests should pin down four things. Without a "movie" argument, both flows stay null. After cycling, backdropImages holds an ImageBitmap of the last image. trailerUrl is set when a trailer exists and stays null when it doesn't. The continuation resumes correctly through the instance loadImage.